The location picker in the bill/select dialog keeps stale ids. If I pick a community, then a tower and unit, then switch to a different community, the old tower, unit and floor ids stay stored. OK can then report a location that mixes levels from different branches. Reset reloads the community list but also leaves every stored id as it was. Now that the bill lists are about to filter by community, tower, unit and floor, a stale id would quietly narrow results to the wrong place. Picking a level should clear everything below it, and Reset should clear all the ids.

Today each click handler in JtSelectFragment sets only its own level's id. The community handler sets communitId, the tower handler sets towerId, and so on. Nothing lower is touched, so towerId, unitId and floorId keep whatever the user picked earlier, even under a different community. The Reset branch calls xqAdapter.setNewData(obj) and rechecks the first row of columns that still have data. It never touches the ids. The field comment even says this: ids keep previous values until tapped. With the bill presenter about to drop location ids at zero or below and send only positive ones, stale ids would become real filters. So zero has to mean "not chosen".

The fix is to cascade. The community pick zeroes tower, unit and floor. The tower pick zeroes unit and floor. The unit pick zeroes floor. Reset zeroes all four. I could rebuild the ids from the adapters' checked items when OK is pressed. But Reset rechecks the first item without the user choosing it, so the visible checks don't reflect real picks. Clearing at pick time is simpler and matches the zero convention the presenter uses. I leave the names alone. A stale name2 or name3 can still be reported, or a name left null. I'll update the comments to say that plainly, not hide it. BillMangerSelectFragment has the same handlers and needs the same clearing so both dialogs behave alike.

Edge cases: re-tapping the same community also clears lower ids. That is fine, because the lower columns are rebuilt anyway. A floor tap leaves the others as they are. A test should pick community A, tower and unit, then switch to community B and confirm OK reports only B's id with zeros below it. After Reset, all four ids should be zero.